In ConditionParams, an empty or whitespace-only value for rightOperandUpperLevel or rightOperandLowerLevel makes parsing throw NumberFormatException. The same blank value for rightOperandLevel quietly becomes 0. Forms that leave the upper or lower level field empty should resolve that level to 0, the way rightOperandLevel already does, and not fail the whole condition. Genuinely non-numeric text should still be rejected.

Right now rightOperandUpperLevel and rightOperandLowerLevel only fall back to 0 when params.getString returns null. An empty or blank string goes straight into Double.parseDouble and throws out of the method. rightOperandLevel, a few lines further down, already guards with StringUtils3.isBlank, so the three operands treat a blank field differently for no apparent reason. A cleared input field probably arrives as an empty string rather than null, so this inconsistency is the likely source of the failures.

I'll use the same !StringUtils3.isBlank check for the upper and lower levels. That gives all three levels identical semantics and relies on a helper the method already uses, so I won't add a new try/catch that would also swallow garbage input. Non-numeric, non-blank text still throws NumberFormatException, which keeps the existing strictness. Both comments need rewording: the one above the levels now says null or blank maps to 0, and the one above rightOperandLevel changes from "unlike" to "as with". Tests should check that null, "", and "  " all give 0 for the upper and lower levels, that "1.5" parses, and that "abc" still throws.